Every test class has to remember to call Phone.parentLoadsReflection() right after Phone.start(). If one forgets, the run fails with IllegalAccessError once about 15 reflective calls have gone through, which takes only a few key presses. Starting the phone should leave the emulator ready to use, and tests should no longer have to know about this workaround. Separately, press() and step() give up waiting for the game loop too soon on a slow or busy machine, so tests fail at random. They should wait long enough to be reliable.

Right now start() brings the MIDlet up to the music question, mode 22, and throws if it has no canvas or is not in mode 22. The fix for MicroEmulator 2.0.4 is a separate static method. It points the jdk.internal.reflect accessor classes at the parent loader so the MIDlet loader stops defining its own copies. Its Javadoc tells callers to run it once after start(), and every caller does: ShopTest, PurchaseTest, TitleTest, MapTest and WorldTest. That is a trap for the next test. I'll call parentLoadsReflection() inside start(), just after the mode-22 check and inside the same block that does the one-time startup, so it runs once with a live canvas. Then I make it private and change the Javadoc to say start() calls it.

After that, the test classes drop their own call. ShopTest, WorldTest and MapTest also drop the explicit start() before newGame(). That only works if newGame() starts the phone itself, which I still need to confirm.

The waiting loops are the other issue. press() holds a key for at most 40 sleeps of 25 ms while actionIndex2 is nonzero. step() waits at most 40 sleeps of 10 ms for animFrame to leave 0, then at most 40 sleeps of 25 ms for it to go back to 0. None of these loops fails when it runs out. It just releases the key or moves on, so a slow frame shows up later as a wrong position or mode. I'll raise the limits to 200, 300 and 200 iterations. A fast run still leaves as soon as its condition is met, so only slow runs take longer. The test to check is running a whole class, starting with the first press, and seeing no IllegalAccessError and no missed steps.